The shared static on CMSVersion that many ASN.1 encoders and decoders read to steer their control flow is called just `b`. The name says nothing about its purpose. It should have a descriptive name, and every reader should be updated so behaviour stays the same.

OriginatorIdentifierOrKey sets a local `dce` to true when CMSVersion.b is zero, in both decode and encode. Many other classes read the same static in the same way. RecipientInfo, RecipientInfos, CrlIdentifier, KeyAgreeRecipientIdentifier, EncryptionInfo, OriginatorPublicKey and RevocationInfoChoice copy it into locals with unrelated names such as flag, guard, expl, flowFlag and implicitDone. OcspListID, OcspResponsesID, SMIMECapability, ArchiveTimeStamp and RecipientKeyIdentifier throw Asn1MissingRequiredException when it is non-zero. A one-letter field shared this widely is hard to search for and hard to understand. RevocationInfoChoice already calls its local copy controlFlag, so I am renaming the field itself to CMSVersion.controlFlag. A getter would be the alternative, but it would change every call shape for no benefit.

This is a pure rename, so every comparison stays the same: `== 0` for dce and `!= 0` for the throws. The declaration in CMSVersion needs changing too, and I need to grep the project for any remaining `CMSVersion.b` readers or writers, probably including code that sets it. A compile of the whole project is the main check. An existing encode/decode round trip should behave the same with the flag at zero.